The presenters are moving away from the old "m" prefix on their fields, and ArticleDetailsPresenter is part of that. Its hand-written members injector still assigns the old prefixed field names directly: mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapterOther and mQuickAdapterLook. Once the presenter's fields carry their new names, the injector no longer compiles and the details screen loses its injected dependencies. The injector needs to write to the presenter's current field names, with each dependency still going to the field that matches its type, so the build passes and injection keeps working.

Each static inject method in ArticleDetailsPresenterMembersInjector takes an instance plus one dependency and writes it straight into a field on the presenter. The comment in the first method says plainly that this direct assignment depends on the field staying visible to the package. The presenter's fields are being renamed to drop the "m" prefix, so every one of these assignments now points at a field that no longer exists.

The fix is to point each assignment at the new name: errorHandler, application, imageLoader and appManager for the four framework dependencies. The two adapters get names taken from their types rather than "Other" and "Look", so the ArticleAdapter2 goes to articleAdapter and the DetailsLookAdapter goes to detailsLookAdapter. I'm not going to make the fields private or add setters. The injector is built around package-visible field writes, and the other presenter injectors being updated alongside this one follow the same pattern. A different route here would make this class the odd one out.

The main risk is sending a dependency to the wrong field, since the names no longer carry the old prefixes that made the mapping obvious. The two adapters have different types, as the javadoc above injectDetailsLookAdapter notes, so swapping them would fail to compile. The four framework fields are each a different type too. I also need to check each InjectedFieldSignature string against the comment saying it must match the field name after a rename, because those strings still name the prefixed fields. The presenter class itself has to declare the new names with at least package visibility, and any other code in the package that reads the old names needs a look as well.

The test should build an ArticleDetailsPresenter, run injectMembers with distinct stub instances, and assert that each field holds exactly the object passed for it. That matters most for the two adapters, so that articleAdapter and detailsLookAdapter each receive their own instance.